The type-1 branch of the room create click listener, which opens room creation, probably fails to compile. The payload list it passes to `AdvancedRoomData.hasAdvanceRoom` has nullable elements, which that helper likely does not accept. The code should build, and clicking should still open creation or enter the room as before.

When `room.type == 1`, the listener casts `adapter.payload` to `List<AdvancedRoomData?>` and hands that list to `AdvancedRoomData.hasAdvanceRoom`. Its result goes to `RoomEntryHelper.openCreateRoom`. Any other type builds an enter-room request from `room.rid` with 26. The helper's parameter is most likely a list of non-null `AdvancedRoomData`, so the nullable element type does not match. The simplest fix is to cast to `List<AdvancedRoomData>` and update the comment so it states the same requirement.

I could call `filterNotNull()` or widen `hasAdvanceRoom`. The first copies the list and hides bad data. The second would touch every other caller, which I still need to check. The cast is unchecked, so it only changes the declared type. If the adapter ever holds null entries, they would surface later inside the helper, so I want to confirm where the payload is populated. A test should pin both paths: a type-1 click opens creation with the flag computed from the payload, and other types still enter `room.rid`.